DateConvert has small redundancies. StringToDate builds a throwaway Date before overwriting it with the parsed result. The seconds-to-string formatter hardcodes its own pattern instead of the class's shared dateFormat, so the two methods could drift apart. Tidy both up without changing behaviour.

StringToDate starts with a new Date() that is immediately replaced by the result of sdFormat.parse(dateString), so the allocation and the extra variable do nothing. I can return the parse result directly. The method still declares ParseException, so invalid input behaves exactly as before. The timestamp formatter turns seconds into milliseconds through a Calendar and then formats the result with a local pattern string, "yyyy-MM-dd HH:mm:ss". StringToDate, meanwhile, reads the class-level dateFormat.

Pointing the formatter at dateFormat keeps both directions on one pattern. That only preserves current output if dateFormat really is "yyyy-MM-dd HH:mm:ss", so I still need to check its declaration before relying on this. If it differs, every caller's output changes. A test should format a known seconds value and parse the resulting string back with StringToDate, checking it round-trips to the same instant at second precision. A second test should check that malformed input still throws ParseException.